The Robolectric test base for the app can't get a test past the login screen into the main screen. Today a test can follow an activity start and set it up, but the main screen and the tabbed screens are built on TabHost, TabActivity and ActivityGroup. Under Robolectric's default handling the tab activities never start, so nothing inside a tab can be tested. Tests should be able to log in against the stub server and land on a working main screen whose tabs really run. An activity that finishes during creation should be left alone, as the system would leave it.

AppTestCase runs the app under Robolectric against a StubServer. It has helpers like click, type, waitFor and follow. follow checks the next started activity and builds it with Robolectric.buildActivity and then setup(). setup() drives the activity through create, start, postCreate, resume and visible with no pause. So an activity that calls finish() in onCreate still gets started and resumed, which the system would not do. Login-gated screens probably redirect or finish early, so this matters. The bigger problem is that the main screen sits on TabActivity and ActivityGroup. Robolectric's shadows of these keep tabs in a list and never launch the tab activities through a LocalActivityManager, so a test of the main screen would see empty tabs.

I considered mocking the tab contents or starting the tab activities by hand. Both would test something other than what the app does. Instead I'll let the framework's own code run. That means shadows for TabHost and TabSpec that add no behavior, and TabActivity and ActivityGroup shadows whose getters forward to the real methods through a reflector. This goes in a separate HostShadows class and is registered with @Config on AppTestCase, so every test class gets it. Starting an activity through LocalActivityManager leads ActivityThread into an SDK-sandbox authority check that Robolectric's package manager can't answer. That check gets shadowed to return false, since no activity here runs in the sandbox.

follow then delegates to a new show(controller). show calls create, and continues with start, postCreate(null), resume and visible only if the activity isn't finishing. After that it runs the host looper, so work posted during startup, such as tab activity creation, completes. A login(user, password) helper opens LoginActivity with the "serviceurl" extra set to server.baseUrl(). It types into the username and password fields, clicks the login button, waits until something is started, and follows to MainActivity. A test should pin down that login yields a MainActivity whose current tab activity is non-null and resumed. It should also pin down that an activity finishing in onCreate is returned without being resumed.